Sharing a recipe to Twitter works only once per app run. A second share reuses the request token from the first sign-in, which Twitter has already spent, so the user can never post again without restarting the app. Also, when Twitter can't be reached, the share flow seems to break instead of reporting that sharing failed. Each Twitter share should start a fresh sign-in with a new request token. An unreachable Twitter should end the share with the usual failed result.

The Twitter helper singleton, TwitterUtil, caches both its client and its request token. getRequestToken asks Twitter only while the cached token is null, and the comment on it says the token is asked for once. After a first sign-in has been verified, that token is spent, but every later share still sends the browser to the same authentication URL. That is why a second share can't post. Separately, when Twitter is unreachable, getRequestToken returns null. The async task's onPostExecute in SocialMediaUtil then calls getAuthenticationURL on that null, so the share crashes instead of finishing as a failure.

I want the cached state to last one sign-in, not the whole app run. So I'll give TwitterUtil a way to forget its client and request token, and call it from the task's doInBackground just before asking for a token. Resetting at the start of each sign-in is simpler than trying to clear the state after verification. The verifier exchange still needs the token it was issued for, and it could fail or never arrive. In onPostExecute, a null token should go to showPublishResult(false) and return, so the user sees the normal failed outcome.

The existing Twitter test can grow to cover both fixes. I'll pull the browser round trip into a helper that follows the sign-in page to its oauth callback. After the first post succeeds, a second share should sign in again. The test then passes the verifier from the new callback and waits for a second status on the fake Twitter server. After that, it stops the backend server, shares once more, and expects "finish false". The mocked Twitter library probably needs a look to confirm it issues a distinct request token per call.